The live wallpaper service's code is hard to follow because many names say nothing, or say the wrong thing. The static flag that asks the update loop to rebuild the particle emitters is named after the particle colour preference. The method that builds the whole clock HUD is named getTime. Fields such as pl1, part_Q and util, and boolean parameters all called arg, hide what they hold. I want these names to describe what each thing really does, here and in the collaborating sprite and particle classes, with no change in behaviour. This matters so maintainers stop misreading the rebuild logic.

The service works, but its names fight the reader. m_pref_particle_color is a public static volatile boolean. It is not a colour. It is a request flag: the FPSLogger update handler checks it, clears it, then detaches and possibly recreates the three emitters. The int preference pref_particle_color sits right beside it, so the two look like the same thing. getTime reads no time. It lays out the bottom panel, the dial, the needles and the BatteryAnimation digit sprites on the HUD. util holds the BatteryInformation instance. pl1 is the emitter array and part_Q is the particle count. AtlasesLoad, LoadResources and smoothMoveSprites each take a boolean called arg, so every call site has to be decoded by reading the method body.

I will rename the flag to mRebuildParticles, getTime to createClockHud, util to batteryInformation, pl1 to fireworks and part_Q to particleCount. The booleans become unload for the two loaders and right for smoothMoveSprites, because that branch moves the camera target by plus or minus screenWidth/4. onPopulateScene's arg0 becomes pScene to match the p-prefix style the other callbacks already use. Inside the loaders, the test `arg==true` becomes a plain `if(unload)`, which is the same condition. The comments that mention the old names need the same edits, including the note in onCreateResources explaining why BatteryInformation is created before the clock HUD is built.

I could add comments and keep the old names, or move the flag into its own small class. But comments already exist, and they are exactly what shows the names are wrong. A new abstraction would go beyond a naming fix. Plain renames keep the control flow the same, which is what I want here: the flag stays static and volatile, it is still cleared before the rebuild so that a change made during a rebuild asks for another one, and the z-indices of 20 and 100 stay as they are.

The collaborating classes have the same problem, so I will fix them in the same change. In BatteryAnimation, the constructor parameter util becomes batteryInformation and android becomes pEngine. levelChange does not only pick battery level; it also selects temperature, hour, minute, second or AM/PM, so it becomes readoutType, and lastBatteryLevel becomes lastValue. In ParticleFirework, plowering becomes particleColor. The float f feeds ExpireParticleInitializer, so it becomes lifetime. The service passes i+1 there, which means the particles of the three emitters live 1, 2 and 3 seconds. That is worth knowing, though I am leaving it unchanged.

The fields are package-private and mRebuildParticles is public static, so other code may touch them. The tests read s.pl1 and s.util directly, so they must switch to fireworks and batteryInformation. I still need to search the project, including preference and settings classes, for any remaining writes to m_pref_particle_color and any other use of these names. I also need to check for reflection that looks fields up by string. The existing field(...) helper uses names like mScene and mParticles, which I am not touching, but another lookup could depend on a renamed field and fail only when it runs.

Since nothing should change in behaviour, the existing tests should keep passing once they use the new names. They should still show that the first emitter slot is null when particles are off, that turning particles on attaches fireworks[2], that changing the particle preference replaces fireworks[0] and switches it to the new texture, that turning particles off again clears the slots, and that the battery object reports power connected. The build failing on any reference I missed is the main guard here.